The request classes call ServerApiManager.sendRequest with bare numbers such as 1, 1 or 1, 0 for the content type and HTTP method. A reader cannot tell which call is a GET and which is a POST without looking up what the numbers mean, and a swapped digit would slip through review. Every call site should name its content type and method, and each request must keep exactly the behaviour it has now.

Today, deleteComment and saveComment pass 1, 1 and getComments passes 1, 0 as the third and fourth arguments to sendRequest. Reading the other request classes the same way, the first number is the body format, and the second is 1 for POST and 0 for GET. In CommonCommentRequest, the lookup uses 0 and the writes use 1. That pattern is all that tells the reader what each call does. The fix is to pass named values from KJHttp: JSON, GET and POST. I prefer that to adding a comment beside each call or adding local constants in each request class. Comments drift, and local copies would scatter the mapping across CommonCommentRequest, CourseRecordRequest, InbodyRequest, GoodsRequest, CouponRequest, ClassRoomRequest and the rest. One shared definition keeps every caller in line.

The main risk is a silent change in behaviour. I still need to confirm that KJHttp.JSON is 1, KJHttp.POST is 1 and KJHttp.GET is 0, and that their types match the parameters of sendRequest. If any value differs, a delete could go out as a GET. Each touched file needs the KJHttp import. The other request classes should be converted in the same pass so no bare numbers remain. A test should record, for each request method, the content type and HTTP method that ServerApiManager receives. For example, it should show that deleteComment still sends a JSON POST and getComments a JSON GET.